The dialogs that hand control back to SettingsActivity and CallerIdActivity call methods with unreadable one-character names such as ˊ, ˋ, ˎ and ˏ. Nobody can tell which callback does what, which makes permission and dialog flows hard to follow and easy to break. These activity callbacks should have descriptive names.

RationaleDialog currently calls two SettingsActivity callbacks when it closes. One receives the stored "neverAskAgainTemp" preference string together with the char '2', and the other hands control back to the activity. Its go-to-settings branch calls one method on SettingsActivity and a differently named one, ʿ, on CallerIdActivity, yet both do the same job. The names say nothing about intent. Worse, ˊ and ˏ mean different things depending on whether the receiver is SettingsActivity or PermissionCheckActivity, so a reader can easily mix them up.

I'm renaming by role and not by caller. That gives onPermissionResult, onDialogClosed and openAppSettings, and openAppSettings is shared by both activities. PermissionDialog's callbacks become onPermissionDialogBack and onPermissionDialogOk on both PermissionCheckActivity and SettingsActivity, and FullScreenOptInDialog's becomes reloadSettings. The method declarations in the activities have to change too. So does every other caller, including SettingsInfoDialog, and I still need to search the project for any I haven't found yet. Behaviour should not change at all: dismissal order, arguments and instanceof checks all stay as they are. The build compiling is the main check. A quick manual run of each dialog's buttons would confirm the wiring.